The shared fragment base class still depends on the old base-library packages and the old window helper, while the activity base and base view model are moving to the new base library. Fragments need to build against the new library and keep the same status and navigation bar styling as activities.

Today MYBaseFragment extends com.welsalia.base.arch.BaseVMFragment. It bounds VM by that package's BaseViewModel, takes PageState from the topon module, and in onActivityCreated calls WindowHelper.setupWindow and applyWindow. MYBaseViewModel now derives from app.base.arch.BaseViewModel, so the old bound no longer fits. I move the fragment to app.base.arch, using BaseStateFragment and BaseViewModel. I import BaseStateFragment as BaseVMFragment and ForegroundState as PageState. With those aliases the class header and body keep their names, and the edit stays small instead of renaming every use.

For the window I call WindowUtils.setupStatusBar and setupNavigationBar, the same pair MYBaseActivity uses, so fragments and activities look the same. Both tolerate a null activity: one returns early, the other uses a safe call. I still need to check two things. First, that BaseStateFragment offers the onActivityCreated and onResume hooks this class overrides as final. Second, that the PageState uses in the body fit ForegroundState's BACKGROUND and FOREGROUND values. A test should confirm a translucent, light-mode status bar and a white navigation bar after onActivityCreated, and no crash when the activity is null.